The login screen supports only tenant, account and password sign-in. Parents who sign in with their mobile number and a one-time SMS code have no way in. We need two things: a way to request a code for a mobile number, and a way to sign in with that number and code. A successful code login should keep the session exactly as a password login does. A failed one should show an error and let the user try again. The login form also needs a way to clear a finished submit back to idle.

UserViewModel currently holds loginState and errorMessage, changes them through setState and setErrorMessage, and exposes repository, loginPrefs and a computed prefs getter. The password login does not live in this class. The login form's lambda (ProxyUserScreenLambda, kind 2) drives it: it checks step against Loading, sets Loading, clears the error and launches loginSaveCoroutine on the view model's scope. That caller is Java and reads step as a plain field, as CaseLambda does. So I expose them, and prefs, as @JvmField aliases of the existing objects. Since loginPrefs is already a val, turning prefs into a field still refers to the same instance.

For the SMS path I put the logic in the view model rather than in another lambda, because no tenant lookup is involved. parentLogin mirrors the password flow. It returns early if the state is already Loading, so a double tap is ignored. It then sets Loading, clears the message and calls repository.loginBySms with the mobile number and code trimmed. On success it saves both tokens and user_id through sessionStore(), calls switchMode(AccountType.AGENT) as the fallback type while the profile is unknown, sets Success and raises SessionEvents.loggedIn. On failure it returns to Idle and shows errorMessageOf. sendSmsCode has no loading guard. It reports null when the code was sent, or the message to show, through a callback. resetSubmitState sets Idle.

Tests should pin down several things: a second parentLogin during Loading does nothing; success stores the tokens and user_id and sets loggedIn; failure ends in Idle with the error message; inputs are trimmed; and sendSmsCode passes null on success and a message on failure.